The roster screen's type filter picks the wrong people for several choices. The drop-down lists the person types in a different order from the roster's own type list, and five of its entries (the third through seventh) carry type codes that do not match the codes the roster list and row adapter use for those same types. Choosing one of those entries filters by, or labels rows as, a different type than the one the user chose. Each filter choice should select exactly the type its label names, while the drop-down keeps its current order.

RosterListActivity builds two lists of person types. mManTypeBeans feeds the row adapter, and its comment says codes 0 to 7 go there; it puts the all-people entry at 0, the construction-owner entry at 1 and the worker entry at 2. The filter popup builds its own PopupImageBean list in a different order. Its entries at codes 0, 1 and 7 line up, but the third through sixth entries are numbered 2 to 5 and the seventh, which is the worker entry that mManTypeBeans has at code 2, is numbered 6. The popup simply numbered its rows in display order. So every pick between code 2 and code 6 probably reaches the ListPopupWindow callback with the code of another type, and the list filters by that.

I keep the popup's display order and renumber its entries to the codes the row list uses. The third through sixth entries become 3 to 6, and the seventh becomes 2. Reordering the popup to match mManTypeBeans would also fix the codes, but it would change what the user sees. That goes beyond the bug. The codes are the contract with the adapter and, probably, with the request the callback makes. I also reword the comment above mManTypeBeans to say the popup lists the same codes in a different order, not codes of its own, so nobody renumbers the popup by position again.

I still need to check that mManTypeBeans really holds codes 3 to 6 for the same types as the popup's renumbered entries, since only its first three entries can be checked by eye. I also need to confirm that the popup callback passes the bean's code and not its list index. If it passes the index, renumbering changes nothing. A test should select each popup entry and check that the code handed on equals the mManTypeBeans code for the same label, and that the all-people default at 0 and the last entry at 7 still work.